The address range view picks range types by bare integers: 1, 2, 3, 4, 6 and 255. They appear in the switch that sets the type combo box, in the reverse mapping from the selected string, and in the checks that decide host-name validation and block IP assignment or deletion. A reader has to know what each number means, and nothing ties them to the data layer's own definitions. I want these comparisons to read as named range types taken from the data layer. The values and behaviour must stay exactly as they are, and the same should hold for the sibling subnet, host and IP address views.

Today ViewAddressRange handles range types only as integers. When it loads a range, a switch on nType chooses the combo entry. Case 1, 2 and 3 set the matching string. Case 4 strips the choices and leaves only the WAN entry. Case 6 and case 255 select their own strings. getRangeType runs the other way: it compares the selected string with resource keys L122, L118, L120, L121, L123 and L119, and returns 255, 1, 2, 3, 4 or 6. If nothing matches, the result is 1. The update path then tests 255 to clear the host name, 6 to demand host, domain and zone, and 6 or (2 or 3 with the DNS update flag not equal to 1) in the check that follows fetching the zone display name. The later block assignment and deletion branches test whether the new and old types cross 6.

Nothing is wrong at run time. The problem is that the meaning sits in the reader's head and in scattered comments, and the same numbers are repeated in several views. If I get one wrong, the compiler cannot tell me. The data layer package, com.novell.dnip.dbaccess, should own these values. I plan to use its constants class, DBConstant, and refer to AR_LAN_AUTOMATIC, AR_LAN_DYNAMIC, AR_LAN_ANY, AR_ISWAN, AR_DYNAMIC_AUTO_NAME and AR_EXCLUDED in place of the literals. Case labels need compile-time constants, so these must be static final ints. I still need to check that their values are 1, 2, 3, 4, 6 and 255, or the switch changes meaning without any warning. I prefer this over a Java enum because the stored type is an Integer from the database, and the comparisons stay plain int checks.

Some values are left alone on purpose. The DNS update flag comparison (newDNSUpdateFlag != 1) is a different concept, not a range type, so it stays a literal. The integer flag arguments 0 and 1 passed to DHCPSubnetUtil keep their literals for the same reason. The fallback default in getRangeType becomes AR_LAN_AUTOMATIC, which is the same value it has now. The comment saying an unmatched selection falls back to type 1 is still true. Type 5 has no case and keeps falling through unchanged.

Other classes repeat the same numbers. ViewSubnet, ViewHost and ViewLinuxSubnet test ranges of type 3 or 1 for the server reference, and type 6 for auto-named ranges. They should use the same range constants. The IP assignment type switches in ViewSubnet, ViewHost and ViewIPAddress use the bit values 1 through 128. Those need IP_* constants: IP_AUTOMATIC, IP_DYNAMIC, IP_IPCP, IP_MANUAL, IP_MAC_EXCLUSION, IP_UNAUTHORIZED, IP_FIX_HOST_DYNAMIC and IP_EXCLUSION. ViewSubnet's subnet type checks for 0, 1 and 2 need ITS_NONE, ITS_LAN and ITS_WAN. In each file I have to add the DBConstant import and make sure no two case labels end up with the same value, since a duplicate would fail to compile.

There are edge cases to check. The case 4 branch rebuilds the combo model, and that code stays untouched. The oldType comparisons compare an int with the constant, so unboxing behaves as before.

A test should pin down the round trip. Loading a range of each known type should select the expected string, and getRangeType should return the same integer for it, including 255 for excluded and 4 for WAN. An unknown selection should still yield 1. I also want a check that each DBConstant value equals the literal it replaces. The update path should still null the host name for excluded ranges and still require host, domain and zone for auto-name ranges.